The handler that shows errors when something goes wrong on the follow-artist screen is called ResultHandler2. The name says nothing about what it does or which screen owns it. Give it a name that describes its job, so readers of the fragment's observer setup can tell it apart from the other handlers.

The fragment registers several observers on viewLifecycleOwner, and each one wraps a small handler class constructed with the fragment. The one on generalErrorEvent uses ResultHandler2. It is a (Event<Int>) -> Unit that takes a FollowArtistFragment, and its doc comment describes it as display handling for when an error occurs. The "2" suffix suggests it was a copy of some other result handler. It sits awkwardly beside PlaybackPositionHandler, ViewStateRefresher and ListResultHandler, which are named after their roles. I rename the class to FollowArtistErrorHandler, which names both the screen and the purpose, and move its file to match. The alternative of dropping only the "2" would leave a generic name that could clash with or be confused for another result handler.

Behaviour stays the same: the constructor parameter, the invoke signature and the observer registration are unchanged, and only the referenced name differs. I still need to search the project for any other uses of ResultHandler2, such as tests or other fragments, and update them. No new test is needed beyond confirming that the project compiles and existing error-display tests still pass.